Background map tile prefetch should respect the device's data saver. Today there is no clear rule for when prefetch may run. Prefetching over a metered connection while the OS blocks background data wastes the user's data allowance. The rule should also be testable without a device.

The tile store currently downloads tiles through ApiClient, and a worker drives the prefetch, but the decision about whether prefetch is allowed has nothing I can unit test. I want one pure function that takes plain inputs: whether there is internet, whether the network is metered, and the restrict-background status integer from ConnectivityManager. It returns true only when there is internet, and on a metered link only when that status is not RESTRICT_BACKGROUND_STATUS_ENABLED. Taking the raw Int means callers pass whatever the system reports, and the only Android dependency is the constant.

The edge cases are worth pinning in tests. With no internet the answer is always false. An unmetered link ignores data saver even when it is enabled. On a metered link with WHITELISTED or DISABLED, prefetch is allowed. On a metered link with ENABLED, it is blocked. Whatever refreshes the policy probably still needs to be wired to read these values from ConnectivityManager and feed the prefetchAllowed callback the worker loop consults. While editing the imports I'll also drop the stray blank lines between them.